When a plan's grid fragment has its view built again on the same instance, for example after being detached and re-attached, the screen shows wrong numbers. The percentage and days-left totals grow past their real values, and the day labels come out empty or out of line with the cells, so a tap opens the wrong day. Each rebuild should show the same totals and labels as the first build.

In this fragment the view-building code adds each day's progress into the progressPercent and completedDays fields, but nothing zeroes them first. Building the view a second time on the same instance therefore adds onto the previous sums. The label loop for dayIndex has no initializer, so after the first build dayIndex is already past TOTAL_DAYS and the loop adds nothing. The click handler reads position + 1 from that list, so it probably ends up reading stale or missing entries. The progressBar field is also static, so all instances share one reference that points at whichever view was inflated last.

My fix is to reset both totals right before the accumulation loop, start the label loop at dayIndex=0, and make progressBar an instance field. I am not recreating the fragment to get fresh fields, because the lifecycle can legitimately call view creation again on the same instance. dayLabels might keep entries from the earlier build, and that still needs a look. The other plan fragments have the same pattern and need the same treatment. A test should detach and re-attach each plan's grid and then check "4%", "29 Days left", and that tapping cell 0 opens "Day 1".